The SearchView helpers in the kids' learning game don't compile against appcompat 1.2.0. The layout listener that sizes the suggestion dropdown reads the SearchView's dropdown anchor, search plate, query field and iconified-by-default flag through fields with unclear names. Those fields are private in that library, so the build fails. Its other branch casts to a behavior type written with a dollar sign in the name, which doesn't resolve either. The dropdown should keep being positioned and sized as it is now, but through what the library exposes, so the project builds.

In mode 0, the listener takes the SearchView and reads the anchor view, the search plate's left padding, the iconified-by-default flag and the AutoCompleteTextView query field straight from fields. If the anchor is wider than 1, it computes an extra width. That width is the icon width plus the text left padding when the view is iconified by default, and 0 otherwise. It then adds back the dropdown background's padding so the dropdown lines up with the anchor. In appcompat 1.2.0 those members are private and have ordinary names, so none of these reads compile. The default branch casts to `BottomAppBar$Behavior`, which isn't a valid source-level type name. It needs the nested `BottomAppBar.Behavior` and the outer import.

I'll look the views up by their ids instead of using reflection. Reflection would tie the code to private field names again and fail quietly on the next library update. The query field is `R.id.search_src_text`, cast to AutoCompleteTextView. The anchor is whatever `getDropDownAnchor()` reports on that field, looked up inside the SearchView. The plate is `R.id.search_plate`. The flag has a public getter, spelled `isIconfiedByDefault`. I have to fetch the text field first, because the anchor lookup depends on it, so the later field read goes away.

There is an edge case. If `getDropDownAnchor()` returned an id not found under the SearchView, `view2` would be null and the width check would throw. The anchor is probably set to the SearchView's own dropdown anchor view, so this should hold, but it's worth confirming. The width threshold of 1 and the rest of the positioning math stay as they are. The sibling helpers for the focused-state runnable and the submit listener need the same treatment, because they also call private SearchView members. A test should check that with an iconified-by-default SearchView, the dropdown width and offset match the values expected from the plate padding, the icon width and the text padding. With the anchor 1px wide or less, nothing should change.